The recipe picking screen crashes when a food material or recipe comes back from the server with fewer nutrition display elements than the six columns in the header, or fewer than the five totals shown per recipe. Any list shorter than expected throws an out-of-bounds error instead of rendering. Separately, pulling to refresh or scrolling to load more while offline shows the "no network" toast, but the list's spinner never stops and the list stays stuck. Short lists should render, with missing slots left alone or shown as "--". The refresh and load-more indicators should end cleanly when there is no connection.

In the header that labels the nutrition columns, the code reads FoodMaterialDisplayElementList by fixed index, one block per column, guarded only by a check that get(i) is not null. That guard assumes the list always has at least six entries. A Java list's get throws IndexOutOfBoundsException when the index is past the end rather than returning null, so any shorter response crashes before the null check can help. The per-recipe row in the adapter has the same problem. It calls getDisplayElementTotalList().get(0) through get(4) and compares getContent() to 0 to decide between the value and "--".

The root cause is the same in both places: fixed indexes with no length check. The smallest fix that keeps the current structure is to guard each index with a size test. In the header, each block becomes size() > i && get(i) != null. Short-circuiting means get runs only when the index is valid, and the existing null check is kept for lists that contain null entries. In the adapter I fold the guard into the existing ternary as size() <= i || getContent() == 0, so a missing entry takes the "--" branch, which already means "no value". That keeps the display rule the same for an absent element and for a zero.

I could turn the header into a loop over an array of TextViews, which would remove the repetition. But the blocks each use their own locals and unit handling, and a loop is a larger rewrite than this bug calls for. So I keep the shape and only tighten the conditions. Index 0 in both places is left as it is. The header's first block uses its own condition, which I still need to read to see whether it checks for an empty list. The adapter's ka_tv line reads get(0) directly and would still fail on an empty list. I should check whether the server can send an empty list there before deciding whether it needs a guard too. When a header slot is skipped, its TextView keeps whatever text it had before. That is probably the layout default, but worth checking if the header can be re-bound.

For the offline case, onRefresh and onLoadMore show the toast and return without touching category_list. The XSwipe-style list has already entered its refreshing or loading state, and nothing tells it to stop. Calling category_list.stopRefresh() and category_list.stopLoadMore() in those branches resets the indicator. The online path presumably stops them in the request callback, and I'll confirm it does so on failure as well.

Nothing else should need to change. The header views and the adapter's TextViews are already bound, and the model getters are unchanged. The edge cases to keep in mind are an empty list at index 0 and a list containing null elements. The null check still covers nulls in the header, while the adapter's getContent() on a null element would still throw.

Tests should feed the header a FoodMaterialDisplayElementList of, say, three entries and assert that no exception is thrown and the first three labels are set. They should feed a recipe whose getDisplayElementTotalList has two entries and assert that the later TextViews show "--". They should also simulate no network and verify that stopRefresh and stopLoadMore are called after onRefresh and onLoadMore.